Data-binding objects throughout the app get their root view through a cryptic `s()` call. It hides what the call does in dialogs, view holders and pager pages. Every such use should read as `getRoot()` so the code is clear and consistent, with no change in behaviour.

In this file the bottom sheet dialog gets its content view from `binding.s()`. The `QuantityViewHolder` constructor passes `binding.s()` to the `RecyclerView.ViewHolder` super constructor. In both places the call clearly returns the inflated root view. The bare name `s()` says nothing about that, and the same pattern appears in many adapters, fragments and activities. I want the intent visible, so I'm switching these call sites to `getRoot()`, the standard binding accessor. I'm not adding a local helper or wrapper, because that would just be another unclear name. The bindings, such as `InputBindingBase`, probably need to expose `getRoot()` for this to compile, and that still needs a check.

This can't be done in one file alone. Every caller of `s()` across the project has to move together, including nested bindings like `binding.header` and contexts taken from the root. Otherwise the naming stays mixed. Nothing about layouts or listeners should change. A check that the dialog and list rows still inflate and show is enough to pin that down.